TravelDateView no longer compiles. The date helpers it imports, addMinutes, toLowerCase2 and formatStandard, have moved to new packages, and two of them are now called on the date rather than with the date as an argument. The view should build against the current helpers again. Its behaviour must not change: the same labels, and the outdated highlight only once the grace minute after secondDate has passed.

Today TravelDateView imports addMinutes and toLowerCase2 from a core common extensions package and formatStandard from a UI utils package. It calls them as plain functions: formatStandard(date, context) and addMinutes(secondDate, 1). The surrounding codebase is moving these helpers into app.common.util and app.activity, and the moved versions are receiver extensions. ProposalView, for example, now imports formatStandard from app.activity, so this file fails to resolve. The fix is to point the imports at the new packages and call the helpers on the date: date.formatStandard(context) and secondDate.addMinutes(1). I could add local wrappers that keep the old call shape, but that just leaves a second path to the same helper. Calling the extensions directly keeps this view in line with the other migrated files.

The outdated rule has to stay exactly as it is. The highlight applies only when highlightOutdated is set, secondDate is non-null, and the current time is after secondDate plus one minute. The null check must still come before the extension call. toLowerCase2 is probably used further down in the file, so I only redirect its import. A test should pin down three cases. A secondDate a few seconds in the past does not count as outdated. One more than a minute past does. The long label still combines the medium date with the standard-formatted time in the common_the_date_at_time string.